On the sheet for editing an invoice line, the model search can get out of step with the user. If they pick a result and then an older search answers, the list the pick referred to is replaced. Saving can then put a different product on the line than the one they picked. A pick made before a search answers should be thrown away, so a line never gets a product the user did not choose.

In UpdateInvoiceProductFragment, a successful search response clears searchResults, refills it from response.body().getProducts() and calls notifyDataSetChanged. The current pick is held as selectedSearchIndex, which is a position in that list, with selectedModelName showing its name. A response that lands after a pick therefore leaves the index pointing into a new list. In the test case the user types "b10", which returns only B10. They delete a key, giving "b1", and tap B10 before that search answers. The "b1" response brings back B1 and B10, and index 0 now means B1. Saving would probably apply B1, a product they never picked. Remapping the pick by product id onto the new list is possible, but the pick came from an answer the user has already moved past. So I reset selectedSearchIndex to -1 and clear selectedModelName whenever results are replaced, and the user has to pick again. How the save button treats an index of -1 still needs a look. I expect it to keep the line's current product.

The test seeds products p2 (B1) and p3 (B10) under the same brand. It opens the edit sheet on a line of two, searches "b10" and waits for one row. It then sets "b1", taps the single row before the response comes, and waits for two items. After pressing update, the first line must still read "A1". This pins down that no product from a search answered after the pick gets applied.